When an article category has only one or two articles, the article list counts one more row than it has articles. That extra row is not a real article, so the page can probably show a blank or broken row, or fail when it is bound. A short list should show exactly its articles, in order, with nothing extra. Lists of three or more should keep their ad row.

Right now `ArticleListAdapter.getItemCount` returns 0 for an empty list and `articles.size + 1` for any other list. The extra row is the ad slot. The ad sits at position 3, after the first three articles, so that position only exists when there are at least three articles. With one or two articles, the count still reserves a row for an ad that has nowhere to go. I still need to check how `getItemViewType` and `onBindViewHolder` handle that leftover position, but it is probably treated as an article or an ad that doesn't fit. I could move the ad to the end of short lists, but keeping it at a fixed position and dropping it when that position doesn't exist is the smaller change and matches the layout. So the count becomes `size + 1` only when `size >= 3`, and plain `size` otherwise. I'll update the comment to say this.

Edge cases: the empty list still returns 0. Exactly three articles gives four rows, with the ad as the last row. The test should load the two-article "hunlian" list through `apiLib.getArticleList` and host `ArticlePageFragment` in a bare activity. It should then scroll to the last counted position so every counted row is laid out. Finally it should check that the `tv_article_title` text of each child equals the expected titles. A phantom third row would then show up as an extra entry or a missing title view.